In the beneficial-wisdom earning presenters, the success callbacks store the server result in a local named `singleBannerResultInfo`, even though it holds earning data and has nothing to do with banners. The name misleads anyone reading or maintaining these callbacks. Give each local a name that matches what it holds.

In `MyBeneficialWisdomEarningPresenter.onRequestSuccess`, the code casts `v2GeneralResult?.result` to `BeneficialWisdomEarningInfoBean` and passes it to `getBeneficialWisdomEarningInfoSuccess`. The local is called `singleBannerResultInfo`, and the same name appears in the details presenter, where it holds an `OutLayerInfoBean` of `BeneficialWisdomEarningDetailInfoBean` items. The name is probably left over from a banner callback that was copied, and it makes the code look like it handles banners.

I'll rename the local to `earningInfoBean` here and to `earningDetailsInfo` in the details presenter. I could inline the cast straight into the view call, but a named local keeps the cast easy to read next to the comment that ties it to `getResultType`. The rename is local only. The cast stays exactly as it is, including the unsafe `as` on a possibly null result, and no callers change. No new test is needed: the existing behaviour, the call it makes and the argument it passes all stay the same, so compiling is enough to confirm it.